Request codes are scattered as bare numbers across screens: 1004 for QR login in the settings dialog and fragment, 1008 for the scan screen's image picker, and 1112 for the report photo. Nothing ties a producer to its consumers. Each code should be defined once and referenced by name, so they cannot drift apart.

In SettingDialogFragment, onMessage handles a QrcodeEvent only when its requestCode equals the literal 1004. In that case it removes the sticky event, shows progress and calls mViewModel.login with the qrcode. SettingFragment has the same check with the same literal. Whatever posts a QrcodeEvent with 1004 probably hardcodes that number as well, and that still needs a look. The scan activity likewise repeats 1008 in two places, and the report fragment passes 1112. A typo in any one of these copies would silently drop a result.

I'm naming these values in a shared CommonKey object: REQUEST_CODE_SETTING_LOGIN, REQUEST_CODE_QRCODE and REQUEST_CODE_REPORT_PHOTO. I prefer that over a private constant per class because the login code crosses class boundaries. Here the change is only the import and the comparison, and the sticky removal and login flow stay the same. The constant's value must remain 1004, so any sender I don't update keeps working. A test should check that a QrcodeEvent carrying the login code still triggers login, and that any other code is ignored.